The home screen has several reliability problems. If a bid-opening section comes back with an empty list, the screen crashes while building the list. If processing the app list response throws, the error is silently swallowed and the app grid is left in whatever state it was in. The fragment also keeps holding its view pager after its view is destroyed. The pending-URL handling is a chain of early exits, which makes it hard to follow and to extend. The home screen should survive these cases and always show a consistent app list.

In the bid-opening handler, each section contributes one row by taking the first element of its list through `getList().get(0)`. Nothing checks that the list has an element, so an empty section throws an index error and breaks the whole handler. I'm wrapping the call in a `size() > 0` check so empty sections are skipped instead. This changes the nearby comment's claim that the count shown in `headIconText` equals the number of sections. With empty sections skipped, the count of `itemsOpenBid` can be smaller. I still need to check where that count is computed and decide which number the header should show.

The app-list handler has an empty `catch`. Another path in the same `try` already clears `appItems` and calls `showAppList()`, so the UI has a known "empty" state. I'll log the exception and fall into that same state on failure, so the grid doesn't keep stale data. A test should feed a response that fails to parse and assert that the list ends up empty and rendered.

For the view lifecycle, I'm adding `onDestroyView` to drop the `viewPager` reference. It only drops it when that reference is the view found under `cn.talrolor.lib.util.R.id.bottom` in this fragment's view, so a pager owned by someone else is left alone. Why that particular id marks ownership is unclear, and I should confirm it before relying on it. Code that touches `viewPager` later has to tolerate null.

The pending-URL block uses a `return` after each target, the stamp deal, the CA deal, and the hall or bond permission hint. I'm turning it into an `if`/`else if` chain. Each branch still clears `pendingUrl` and does the same work. The difference is that control now continues past the chain instead of leaving the method. The hall or bond success branch never returned, so that path already continued. I need to read what follows in the method and make sure it is correct to run after the stamp, CA and hint cases too. A test should cover each target and check that `pendingUrl` is cleared and that only the intended action fires.